The profile view model no longer matches the types the rest of the profile screen uses, so the profile screen cannot build. It still refers to an older UI-state class, loading states, effect names and event references that the state class, the effect set, the data-loading routine and the fragment no longer use. It should work with the current profile state and effect set, so that the profile screen, the logout confirmation and the links to terms, privacy policy, FAQ, about, licences, language and customer support keep behaving as they do now. The profile list should also keep loading.

Right now ProfileViewModel keeps a MutableStateFlow of ProfileUiState, seeded with three empty lists and two LoadingState.Idle values. It updates fields named infoItems, buttons and logoutState. It emits effects such as ProfileEffect.OpenUrl, OpenAccount, LoggedOut, OpenInAppUrl, OpenLicences and OpenLanguageSettings. The state class the screen actually reads is ProfileState. Its fields are profiles, profileButtons, profileInfoList, errorDialogState and logoutDialogState, and both dialog fields are DialogState values. The effect set is a sealed ProfileEffect with OpenSettings, OpenScreen, OpenLicenses, OpenCustomerSupport, Navigate, ShowDialog and ShowLongMessage. Logout and Web are top-level subclasses of it. None of the old names line up, so the view model is the piece I need to bring into step.

The state moves to ProfileState. It is seeded with empty lists and DialogState.Hidden for both the error and the logout dialog. The info rows go into profileInfoList, the buttons into profileButtons, and the logout confirm resets logoutDialogState to Hidden. ProfileState only has a static copy that takes a bit mask, and it does not take errorDialogState. So I will add a small internal copy extension with named arguments for profiles, profileButtons, profileInfoList and logoutDialogState. It passes the current errorDialogState straight through, in constructor order. That keeps the update calls readable and avoids calling the mask version by hand.

The effect mapping sends each old effect to one effect in the new set. Terms and privacy policy go to Web with the URL chosen by the "fr" check. FAQ and about go to Navigate, which is the in-app web page. Account becomes OpenScreen(BaseComposeDestination.Account). Language becomes OpenSettings, licences becomes OpenLicenses, and logout confirm sends Logout. The event objects are referenced through .INSTANCE throughout, including the "about" and "licences" entries that currently go through ProfileActions.userPressedAbout and a bare UserPressedLicences. The screen-view event is TrackScreenView, which the composable fires on launch. The main-screen delegate call becomes sendEffect(MainScreenEffects.Effect.UpdateLoadingState(true)). The FAQ analytics event becomes ScreenEvents.Faq("profile").

Loading is now a suspend extension, loadDataContinuation. It reads carealot.userFlow(), maps through modelMappers.mapProfiles, and on a null emission sends ShowLongMessage built from errorAnalytics. Because it is an extension, it needs carealot, modelMappers, errorAnalytics, effects and state to be internal rather than private. The constructor types also change: the first parameter becomes an ErrorMapper named errorAnalytics, logout goes through AuthRepository, and the mapper is ProfileMapper. The injection setup probably needs a look so that it provides these types.

Some behaviour must stay the same. The last info row carries no event and is Static, so pressing it sends nothing. Logout still happens in a fixed order: loading shown, logout dialog hidden, Logout sent, then logout(true) last. Pressing logout still only sends ShowDialog, and the fragment turns dialog type 1 back into UserPressedLogoutConfirm. Any unmatched event still falls into the empty else branch. With this change, a profile-item press opens the Account screen without using the item it carries, so I should check that this is what the screen needs.

A test should check the following. After init, state holds the four info rows and six buttons with the expected events. Terms and privacy send Web with the French URL only when the default language is exactly "fr". FAQ and about send Navigate. Logout confirm produces the loading effect, a Hidden logout dialog and Logout before logout(true) runs. A null emission from the user flow yields a ShowLongMessage and an empty profiles list, while errorDialogState is left as it was.